In the prize-info entry screen, a couple of local names are misleading. The plan-fetching method's parameter is called odd_num even though it carries an order detail ID. The parsed order-number model is named as if it were change info. Rename them so readers aren't confused about what the values mean, with no change in behaviour.

Today getPlan takes an int named odd_num and sends it as the "order_detail_id" request parameter. The name suggests an order or tracking number, but the value is plainly the order detail identifier, and that mismatch invites someone to pass the wrong value later. Likewise, in the response handler that parses the order-number list, the OddNumModel instance is called changeinfoModel. That name looks copied from a different screen's handler and tells nothing about what it holds.

I'll rename the parameter to orderDetailId, in Java camel case, and the model variable to oddNumModel, matching its type. Both are local in scope: the parameter is used only within getPlan, and the variable only feeds list1. Callers pass arguments by position, so nothing outside needs to change. The request key "order_detail_id" and the parsing logic stay the same, so no behavioural test is needed. A compile is enough to confirm no stray references remain.